Three static methods in PptxPlayerDialog carry unclear names (_lambda$show$46, _lambda$show$17, _lambda$show$26). These names say nothing about what the methods do: render the deck into the window, handle the "+ متن" add-text-box button, and confirm and delete the shown slide. Anyone reading the player code, or the small listener classes that forward to these methods, has to open each one to learn its purpose. Give them descriptive names and keep their behaviour, parameters and call order exactly as they are now.

Today PptxPlayerDialog has three static entry points with opaque names. _lambda$show$46 takes over thirty parameters and rebuilds the canvas, toolbar, thumbnails and status bar. PptxPlayerDialog$$ExternalSyntheticLambda22 runs it as a Runnable that show queues. _lambda$show$17 opens the new-text-box dialog and adds the box to the shown slide. _lambda$show$26 asks for confirmation, then deletes slide idx. Their Javadoc already says what each does, but the names don't, so every call site in the forwarding classes reads as noise.

I'll rename them renderDeck, addTextBox and confirmDeleteSlide. That is a pure rename: the signatures, parameter order and bodies stay as they are. I'm not restructuring the long renderDeck parameter list into a holder object or folding the forwarding classes into inline lambdas. That would be a much larger change and would put the by-reference array sharing at risk, since the boolean[], int[], File[] and Runnable[] holders are read and written by several parties. Renaming alone carries no behavioural risk.

The callers must change with it. ExternalSyntheticLambda22's run, ExternalSyntheticLambda15's onClick and ExternalSyntheticLambda18's onClick each call the old names directly, and their header comments name the targets too, so those comments get updated. The comment in Lambda22 about arguments matching renderDeck's parameter order position by position still holds, because the order stays the same. I still need to search the project for any other reference to the three old names, including reflection, tests or proguard rules, though probably there are none. A test needs little beyond compiling. A quick check that the add-text-box and delete-slide buttons and the deck render still fire through the new names would confirm that nothing was left pointing at a missing method.